The remote-config flags class in com.bumptech.glide, and its fields, have opaque names like c_2, f, h, i, k and l_3. Tests and the config listener have to set these without saying what they mean. They should carry names that say which remote setting each one holds, so the routing and ad tests read clearly and are harder to get wrong.

Today the quiz test's setup switches off c_2.f, c_2.l_3 and c_2.k. Its back-navigation test sets c_2.h to "off" and c_2.i to "on". Nothing in the test says what those letters control. The javadoc on the fields maps each one to its config key: "alladnew" is the route to a section's first screen, "backonoff" is the back interstitial, "qureqaback" is the section-back interstitial, "nativeonoff" is the native banner, and "qureqanative" is the bottom banner. So the fix is to rename the class to RemoteFlags and give each field a name drawn from that javadoc: adRoute, backAd, sectionBackAd, nativeBanner, bottomBanner, and so on. I could add getters or constants instead, but the tests assign these statics directly. A plain rename keeps that behaviour and keeps the edit mechanical.

Every reference has to move together. That covers the other tests that set these flags, the RemoteConfigListener assignments, the themeColor helper (formerly v), and probably the banner class d_2, which a routing test calls. The values and the empty-string default stay the same. The existing tests should keep passing with only their references renamed, which pins down that only names moved. In particular, back from the brain quiz with the section-back flag on should still land on the quiz menu screen.